In MomentTwoImageViewHolder, the field that holds the listener for the image list is named listener2. The name says nothing about its role and reads like a typo, so it is easy to mix up with the holder's other listener. Give it a name that states its purpose, with behaviour unchanged.

The holder keeps a MomentContract.Listener in a field called listener2. initImageList assigns it from its parameter right before it finds imageRecycler in itemView and gives it a horizontal LinearLayoutManager. The class doc says this listener goes to the image adapter, separately from the one the base holder uses. The trailing "2" hides that difference, and a reader could take it for a duplicate or a leftover. I'm renaming it to imageListener so the name tells you it serves the image list.

This is a pure rename. The type and private visibility stay the same, and so does the assignment inside initImageList. The field is private, so the compiler will catch any missed reference in this file. I still need to check the rest of the class for uses of listener2, probably where the adapter is built. Since nothing changes in behaviour, no new test is needed. Existing builds and tests passing is enough.